Upload state on images is set with bare integers (1 for not yet uploaded, 2 for uploading, 3 for succeeded, 4 for failed) in several places. Nobody can tell what each number means, and a typo would go unnoticed. Each state should be referenced by a readable, shared name.

Right now the upload action sets `setUploadState(2)` when an item starts progressing. It sets 3 in the success callback after adding the file to `uploadSucFiles`, and 4 in the failure callback before returning false. The image pickers, `ImageChooseActivity` and `LocalImageActivity`, set 1 when an image is created or tapped. All of them rely on the same implicit meaning of these numbers, and that meaning lives only in people's heads. I'll give `Image` named constants for the four states and use them at every call site. An enum would mean changing the setter's signature and every reader, so I'm not doing that.

The values have to stay exactly 1 to 4. Anything else may still compare against raw ints, and those readers probably still need a look. A test should confirm that the constants equal the old numbers and that success and failure still end with states 3 and 4.